The profile editing fragment still depends on several placeholder types: a generic response callback, a pop-dialog item click listener and a picture-info bean for image cropping. Other parts of the app, such as the upload callback, the relation view model and the circle member view model, are moving to the app's real types. Those are the repository callback nested in the base repository and the timeline media file bean. This fragment needs to move with them so that it keeps compiling against the view models and dialogs it calls. It should also use the same callback and media types as the rest of the codebase.

Right now ProfileFirstFragment imports ResponseCallback, ItemClickListener and PicInfo2 from placeholder packages. It passes an anonymous ResponseCallback<BaseResponse<NameCheckData>> to editViewModel.updateUserName and a ResponseCallback<BaseResponse<Object>> to settingViewModel.updateSecureInfo. Its background-change dialog hands an ItemClickListener to HyHalfPopDialog.Builder().show. The crop callback overrides onSelected and onCompleted with List<? extends PicInfo2>. Other classes already use BaseRepository.RepoCallback from hy.sohu.com.app.common.base.repository, and UploadCallback now holds a MediaFileBean from hy.sohu.com.app.timeline.bean. The view models and the crop callback interface are probably being retyped the same way, so this fragment would stop compiling if it kept the old names.

The fix is to follow the types, not to add adapters. I switch both anonymous callbacks to BaseRepository.RepoCallback with the same generic arguments. The bodies keep their onSuccess and onError overrides unchanged. I replace PicInfo2 with MediaFileBean in the two crop overrides. For the dialog, the listener type becomes ItemActionListener. It still has an onItemClick(int position) method, and the switch on position stays as it is. I could keep the old interfaces and wrap them in bridging classes, but that would leave two parallel callback hierarchies. It would also not match what UploadCallback, RelationViewModel and CircleMemberViewModel are doing.

The method names each anonymous class overrides must exist on the new interfaces with the same signatures. That means onSuccess(T) and onError(Throwable) for RepoCallback, and onSelected, onCompleted and onCancel for ImageCropCallback. Otherwise @Override will fail. Other classes override onFailure(int, String) on RepoCallback, so any methods these two callbacks rely on by default still need a check. The crop callback's empty bodies mean nothing reads fields off the bean here, so the type swap carries no behavioural risk. I also need to check that editViewModel.updateUserName, settingViewModel.updateSecureInfo and HyHalfPopDialog.Builder().show accept the new types.

There is little logic to test here. A compile of the module confirms the signatures line up. A quick manual pass should confirm four things: that renaming still shows its success or error handling, that the secure-info update still shows the error toast on failure, and that the background pop menu still routes positions correctly. The last is that cancelling the crop picker does nothing.